The service aspect that runs the filter chain around annotated methods is hard to read and out of step with the rest of the web layer. Its advice method is named with a capital letter like the annotation type, it casts beans it doesn't need to, it keeps a throwaway variable for the arguments, and it compares filter results against a bare "success" string. We want this tidied as part of a wider cleanup, with no change to how filters run, short-circuit or replace results.

The advice runs each filter in the `ServiceFilterChain` annotation's list. For each one it fetches the bean from `SpringContextUtil`, calls `beforefilter` with the join point's arguments, and returns the `MessageBean` as soon as its type is not "success". It then proceeds and runs `afterFilter` over the result in the same order, with the same short-circuit. The logic is fine. The problems are style. The method is called `Around`, which repeats the annotation name and breaks Java naming. The `(ServiceFilter)` casts look redundant because `getBean` is probably generic over the class passed in, though I'll confirm its signature. `obj` only holds `joinPoint.getArgs()` for one call. `object` is a vague name for the proceed result.

I'll rename the method to `around` and the result to `result`, drop the casts, and pass `getArgs()` straight in. Calling it inside the loop is no different from before, since `obj` was already assigned on each pass. Spring binds the advice through `@Around` and the pointcut, not the method name, so the rename should be harmless. It's still worth a quick search for anything that calls the method directly. For the string, I'll compare against `WebConstants.MESSAGE_TYPE_SUCCESS`, which fits with the exception handler moving to `WebConstants.CODE_ERROR`. That constant must hold exactly "success", or every filter would start short-circuiting. Keeping the constant as the receiver of `equals` preserves the current behaviour when a filter returns a message with a null type: it still counts as non-success. A null `MessageBean` would still throw, as it does now.

A test should pin the order of filters, an early return on a non-success before-filter without proceeding, and an after-filter's message replacing the result.